The base test class grants the app a hardcoded list of runtime permissions before each test. This list can drift from what the app actually requests. Tests should grant exactly the permissions the app requires, so that a change to required permissions carries over to tests automatically.

Right now the test setup in AppTestCase calls grantPermissions on the shadow application with five literal Manifest constants: read and write external storage, internet, wifi state and phone state. That list is a second copy of what the app itself asks for. If the app adds or drops a permission, the tests keep granting the old set. Tests could then hit permission prompts or denial paths, or pass while the real app behaves differently. The app probably already keeps its list of required permissions in PermissionUtils.requiredPermissions. I'll pass that straight to grantPermissions and drop the android.Manifest import, which nothing else in the file uses.

I still need to check that requiredPermissions is public, static and a String array, since grantPermissions takes varargs. I also need to confirm it covers the permissions the tests actually depend on, such as internet access for the BackendServer. If it leaves any out, tests that passed before could start failing. A good check is that the existing suite still runs without permission denials.